Three problems on the map screen. First, when a user types a search and presses the keyboard action, the suggestion popup sometimes stays closed, apparently until the city's first automatic lookup has answered. Second, when the first tip has no coordinates, the screen uses the second tip without checking it, so it crashes when that tip is missing or also lacks a point. Third, the map's state is not reliably saved when the activity is recreated. Searches should always show results, a lookup without a usable tip should fall back to the device location, and map state should survive recreation.

The editor action listener on editSearch builds an InputtipsQuery and sends it, but it never touches isFirstSearch. That flag probably gates whether the tips callback opens the popup or quietly places a marker for the initial city lookup. So if the user searches before that first lookup comes back, their own answer is handled as the automatic one and no popup opens. I will set isFirstSearch to false at the start of the listener, which makes a user-started search always count as a user search. I still need to check how the callback reads the flag so the automatic path keeps working when the user never types.

In the callback, the current else branch reads tipList.get(1).getPoint() with no checks. A list with a single tip, or a second tip without a point, throws an exception. I will only take the second-tip branch when tipList.size() > 1 and that tip's point is not null. Otherwise I will clear name and call initLocation(), the same way the no-match case falls back to the device location. Clearing name probably keeps a stale place name from being shown with the device location, but I should confirm how name is used later.

onSaveInstanceState is overridden with the (Bundle, PersistableBundle) signature. That form only runs for activities set up to persist across reboots, so mapView.onSaveInstanceState is probably never called. I will switch to the single-Bundle override and drop the PersistableBundle import. Tests should cover a one-element tip list without a point, a second tip whose point is null, a search made before the first lookup returns, and map state after a rotation.